When a project arrives from the server with no contract photos (the field comes back as null), the match progress screen treats it as if a photo were present. It should behave like a project still awaiting upload: the upload button reads "确认上传", is enabled, and no dialog appears.

In MatchProgressFragment, the image paths are built by calling toString on myProjectInfo?.agreeImgUrl and splitting on commas. When agreeImgUrl is null, toString produces the literal string "null". The split then yields a single element, and contractImageUrl1 becomes "null". The later upload logic probably sees a non-empty URL and acts as if a contract photo exists, rather than asking the user to upload one. The fix is to fall back to an empty string before splitting, so a null field gives the same path as an empty one. I keep the existing isNotEmpty check and the split rather than restructuring. Splitting "" still yields one empty element, so contractImageUrl1 becomes "", which is presumably what the empty-string case already relied on.

The test publishes a project and sets agreeImgUrl to null on the info passed to ProjectDetailActivity. It waits for MatchProgressFragment to resume and settle. It then checks that tv_upload reads "确认上传", is enabled, and that no dialog is showing.